The network helper in commonbase.util is named NetworkUtils2. The "2" suffix tells callers nothing, and it reads like a leftover duplicate of a class that does not exist. Rename the helper to NetworkUtils and update every caller, including the cloud recognition fragment's Wi-Fi check. Runtime behaviour must not change: Wi-Fi gating, offline errors and version codes stay the same.

In DefaultCloudRecoFragment, onObtainArNormalEventDataNetworkSucc calls the superclass first. If downloads are not allowed on all networks and NetworkUtils2.isWifiConnected says there is no Wi-Fi, it shows the mobile-data warning dialog before downloading. The helper class carries a meaningless "2" suffix. It also supplies isNetworkConnected and getVersionCode, so callers reach it from several packages. I am renaming the class itself to NetworkUtils rather than adding a forwarding alias, because two names for one helper is exactly the confusion I want to remove.

This file needs only the import and the one isWifiConnected call changed. The same edit applies in BaseInsightEventFragment, DataFetcher, ArSceneView, AlgoListLoader, CloudDataLoader, DbManager (including its Javadoc) and BitmapCache. Other references probably exist in unshown files and still need a search. getVersionCode feeds both the DbHelper version and the DiskLruCache version, so its value must stay untouched. Otherwise the database would be recreated and the cache cleared. A test should confirm that the dialog still appears only on non-Wi-Fi when download-on-all is off, and that the build compiles with no remaining NetworkUtils2 references.